The database open callbacks are built on a set of in-house SQLite wrapper types. They do not plug into the standard androidx.sqlite open-helper API that Room and the framework factories expect. Because of this, the pragma-setting callback cannot be handed to a normal SupportSQLiteOpenHelper. It should work directly with the androidx callback and database types and keep the same per-mode behaviour on open and after migration.

PragmaCallback has two modes and extends DelegatingOpenCallback. In mode 0 it delegates onOpen, sets synchronous=NORMAL, and raises the statement cache to 100 through the wrapper's inner database field. In any other mode it delegates and then sets temp_store to MEMORY. In mode 1, onPostMigrate passes a WrappedDatabase to the superclass. Its signatures use SqliteCallback, SQLiteDatabaseWrapper and SupportDatabase, which are the old wrapper types. DelegatingOpenCallback is moving onto SupportSQLiteOpenHelper.Callback. It now calls onPostMigrate itself after the delegate upgrades, so this class has to match those types or it will no longer compile against its base.

I'm swapping the parameter types for SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. I'm also renaming execSql to execSQL. setMaxSqlCacheSize is now called on the database directly, because SupportSQLiteDatabase exposes it and the nested database field goes away. onPostMigrate stays an override, since the base still declares it as an open method. WrappedDatabase probably now needs to accept a SupportSQLiteDatabase, and I still need to check that. The mode logic and the pragma strings stay the same. A test should open a real helper through the factory for each mode and read back PRAGMA synchronous and PRAGMA temp_store. That confirms the pragmas are still applied after the delegate's onOpen under the new API.